The order detail screen's view model exposes its results as live data typed to hold a possibly-null Resource. This covers the order detail, cancel order, payment status, order status and delivery status results. Every screen that observes them has to null-check or safe-call before it can read the status, which adds noise and hides the real states (loading, success, error). The repository's cancel-order call also accepts a nullable request, even though a request is always built. I want these result types to be plainly non-null so observers can use the Resource directly and the API says what it means.

Today the view model declares `orderDetailList`, `cancelOrderStatus`, `paymentStatus`, `orderStatus` and `updatedDeliveryStatus` as `MutableLiveData<Resource<...>?>`. Each action launches in `viewModelScope` and posts the repository LiveData's `.value`. Nothing in the view model intends a null Resource to be a meaningful state, so the `?` on the type argument only pushes null handling onto every observer. `cancelOrder` always builds an `OrderCancel(orderId)`, so the repository's `OrderCancel?` parameter is also looser than any caller needs.

I'm dropping the nullable marker from the type argument of these five fields rather than keeping the nullable type and adding a non-null mapped LiveData. Mapping would double the public surface for no gain. In the repository, `cancelOrder` should take a non-null `OrderCancel`. The fragments or activities observing these fields probably use `it?.` or explicit null checks. Those need to be revisited and simplified, and any that pass a nullable into the repository will stop compiling, which is what I want to surface. I'll check the other repository calls used here for the same looseness, but only change what the compiler or the callers require.

One caveat I won't paper over: the actions still forward `repository...().value` through `postValue`. The comment inside `cancelOrder` notes that only the value held at that moment is forwarded. That value could still be null at runtime, and the Kotlin type won't necessarily stop it. So observers that now dereference directly could hit a null if the repository LiveData is empty when read. This needs a look rather than an assumption. A test should pin down that each field emits a non-null Resource after its action completes. It should also check that observers handle the success and error states without null checks, and that `cancelOrder` passes a non-null `OrderCancel` carrying the given id.